When a reserved danmu is triggered again while its previous enter/stay/dismiss animation is still playing, the bullet visibly vanishes: it goes fully transparent and stays invisible until the running animation ends. A repeat trigger during a running animation should leave the current on-screen animation undisturbed.

Right now the method resets currentView before it checks whether the previous set is still going. It calls clearAnimation, forces VISIBLE, and sets alpha to 0. Only after that does it return early when animatorSet is non-null and isRunning. The early return skips building the new AnimatorSet, so the enter animator's start listener, which is what restores opacity, never runs for this call. The running animators likely don't touch alpha either. The result is that the in-flight bullet is stuck transparent until it finishes. The reset was only ever meant to prepare a fresh run.

The fix is to move the running check up to just after the duration calculations, before any view mutation. That way a rejected trigger has no side effects. I could instead cancel and restart the animation, but the existing comment says the intent is explicitly not to restart. A test should trigger twice in a row and assert that alpha and visibility are unchanged by the second call while the first set is still running.